The novel reader's tests cover opening a chapter and paging between chapters, but several reader behaviours have no checks at all. Nothing verifies that the settings panel's font + and − buttons change the size and stop at the minimum, or that auto-page actually turns to the next page once its interval passes. Nothing checks that the shelf button reflects whether the book is shelved according to the server's detail answer, rather than the flag the opener passed, and that tapping it removes the book. Nothing checks that a chapter id the book lacks falls back to the first chapter. These behaviours need regression tests.

The opener in ReaderActivityTest points the app at the fake backend with Backend.use. It then builds a ReaderActivity intent for comic 9001 (长夜将明), with isCollect 0 and the given chapterId, and waits until the current chapter's getChapter_id_str equals that same id and the page list is non-empty. That suits every existing test, but it ties two separate things together: the id requested and the id expected on screen. For the fallback case I want to request 999999 and expect 900101. With the current opener that wait can never succeed.

I also can't reuse the opener for the shelf test. That test has to put book 9001 on the server's shelf through RetrofitHelper.recordShelfHistory after Backend.use runs and before the activity starts. So I'll split the opener. One part takes the requested id and the expected id, builds the intent and waits. The existing open keeps its signature, calls Backend.use and passes the same id twice, so the current tests don't change. The shelf and fallback tests call Backend.use themselves, do any seeding, and then launch.

Font size: the panel opens the way the bottom bar's 设置 opens it, by clicking frSetting, idling, and reading the included btView binding. The test reads tvFontSize, clicks increase once and expects one more. It then clicks decrease twice and expects max(size − 1, getMinFontSize()). That clamp covers the edge case where the start size sits at or near the floor, so the test doesn't assume a starting value.

Auto-page is harder. The running indicator animates without end, so idling the main looper until it settles would never finish. I'll pause ShadowChoreographer and step the looper clock in 100 ms slices, up to 100 times. The loop stops as soon as the current page index equals the second page's start offset and no page animation is running. To keep the wait short I'll set the AutoPageManager speed index to 0, which the panel's seek bar maps to its shortest interval of 2 s. I'll first assert that the chapter has more than one page, because otherwise the test means nothing. Unpausing has to happen in a finally block, or a failure would leak the paused choreographer into later tests. After the loop I'll check three things: the manager is still running, the index is the second page's offset, and the active view's text is that page's text.

Shelf label: the intent always carries isCollect 0, so the label should follow the detail answer's is_collect instead. After seeding the shelf, the test waits for tvCollect to read 移出书架. It then clicks imgCollect and waits for 加入书架. Finally it waits until getQmBookDetail("9001") reports isCollect "0", so the removal is checked on the server side as well as in the label. These go through NovelUi.waitFor because the updates arrive asynchronously.

Fallback: opening 999999 should land on 900101. I'll also assert the title 第1章 风起, so the test pins which chapter the view model falls back to and not just that some chapter loaded. The wait condition itself already fails loudly if the reader stays blank. Beyond the test file, this relies on accessors the tests call: getBinding, getMinFontSize, getAutoPageManager with setSpeedIndex and isRunning, and isPageAnimating. It also needs the fake backend's detail and shelf endpoints to honour recordShelfHistory. Whether those are already there probably needs a look on the production side.